The word-practice list adapter no longer builds now that the app is moving off the old Android support library onto AndroidX. The same effort renames the parts-of-speech and example-sentence adapters, which used to be tied to the hot-word screen, so they can be shared, and renames the bean that carries a word's practice question. This adapter still imports the support-library classes and refers to the old adapter and bean names. It needs to compile against AndroidX and the new names, with the word-practice screen looking and behaving exactly as before.

Right now WordPraxisAdapter imports NonNull, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. In the after-view binding it creates a HotWordPartsAdapter and a HotWordSentsAdapter for each bind and hands them to rvParts and rvSents. It also reads the first content entry of getTestPaper() as a TestPaperBean.ContentBean, and that entry's item type decides whether the choice layout or the translation layout is shown.

Nothing in this adapter's logic is wrong. What breaks it is the work around it. The project is moving to AndroidX, so the support imports will stop resolving. The parts and sentences adapters are being generalised under Word-prefixed names, because HotWordRvAdapter uses them too and they aren't specific to hot words. The practice question bean is becoming PaperPraxisBean. If any one of these is left behind, the file won't compile.

I'll map the imports one for one: androidx.annotation.NonNull and the three classes under androidx.recyclerview.widget. These are straight package moves with the same API, so I don't expect behaviour to change. I'll switch the two adapter types and their constructor calls to WordPartsAdapter and WordSentsAdapter. They keep the same arguments: the context and parts list for parts, and the context, the word string and the sentence list for sentences. I'll also change the declared type of testPaperContentBean to PaperPraxisBean.ContentBean. This assumes getTestPaper() on WordPraxisBean now returns PaperPraxisBean, which it probably does as part of the same rename, but I still need to check that bean, and to confirm that ContentBean still has getItemType() and the other getters the binding calls. I could keep the old names as thin aliases to reduce churn. I'd rather not, because leftover aliases just keep the hot-word coupling alive under a new name. I'm also deliberately leaving the partsState/sentsState handling and the item-type branching ("1", "4", "8" for choice; "5", "9" for translation) untouched, so this stays a pure migration.

Beyond this file, I need to check the other places that still reference the old adapters, the old bean name or support classes. Two examples are the old listener method names and the extra argument to postViewWord that HotWordRvAdapter now passes. The Gradle dependencies and the AndroidX flags also need to be in place. For verification, the project has to build cleanly. Beyond that, a run through word practice should show that the parts grid and the example sentences still render after answering, and that each of the item types still picks the same layout as before, including the case where both layouts stay hidden.